The chart's background load thread still calls `requestIndexData` and `requestFutureData` on the startup data store. That store's API has moved on, and these calls need to match it so index and futures data keep loading when those flags are not yet set. Behaviour should stay the same: index and futures data are fetched only when not already loaded.

In `DataLoadThread`, after it requests the US code-name snapshot, it checks the `index` and `future` flags. If either is false, it asks `StartupManager.getDataStore()` for that data, passing the handler `h`. It then sets `done` from `fragment.isDataReady()`. The data store's request methods are being renamed to `requestIndexJson` and `requestFutureJson`, probably to match other renames in the store such as `dispatchData` in `UsCodeNameReceiver`. So the old names have to be updated here, or this thread stops compiling.

I keep the guards, the handler argument and the order of calls exactly as they are, and change only the method names. I am not moving the requests elsewhere or merging them, because the loop depends on `fragment.isDataReady()` right after them. I still need to check that the renamed methods keep the same handler contract and still send a message that eventually makes `isDataReady()` true. Otherwise the loop could spin. A test should confirm that when either flag is false, the matching request runs exactly once per pass.